The shop filter test only prints each summary row to stdout and asserts the height row alone. Weight and shoe-size summaries can regress without the test failing. The test should check every summary row against its expected text after the ranges are chosen. The chooser helper should also behave the same no matter which row is tapped first.

Right now the filter test opens the height, weight (kiro_row) and shoes-size choosers and sets ranges through `range`. Then it loops over `rows` and only prints `text(v, rows[i])`. The single real assertion is "95cm~170cm" on `R.id.finish_height`. The weight and shoe rows are never checked, and the print loop is leftover debugging. I'll replace the loop with one `assertEquals` per row against an `expected` array. There is probably already an array of defaults for the untouched rows earlier in the method, but I need to check that. I'll set index 5 to "95cm~170cm", index 6 to "50kg~60kg" and index 9 to "240mm~250mm", so each row, changed or not, is pinned.

In `choose`, I'll call `row(lv, 0)` before the taps. That way the ListView has laid out its rows before `performItemClick` looks up a row view. This is most likely why the first tap could be flaky. Without it, asserting every row could surface that flakiness.